When the alert saying a pig is already weaned is dismissed, the screen keeps the pig selected instead of clearing the selection. It should behave like cancelling the move question and reset the selection, so staff do not act on a stale choice.

DismissDispatcher implements DialogInterface.OnDismissListener and switches on an integer kind to decide what to do with its target. Case 4 casts the target to SlaughterTagScanFragment and resumes scanning. Any kind it does not know hits the default branch and throws IllegalArgumentException. So the dismiss of the already-weaned alert has no branch of its own, and nothing resets the selection afterwards. I plan to add kind 5, which casts the target to the SelectionCallback interface from app.ui4 and calls onReset(). That is the same reset the move question probably runs when it is cancelled.

I cast to the interface rather than a concrete fragment so that any screen exposing that reset can use this kind. The catch is that a target which does not implement SelectionCallback fails at runtime with a ClassCastException. Elsewhere, the already-weaned alert still has to build its dispatcher with kind 5 and pass the selecting screen as the target. A test should confirm that dismissing with kind 5 calls onReset exactly once, and that unknown kinds still throw.